The data layer's base table class uses placeholder names like `foo` for its local variables: the list of rows that is read back, the value map that is saved, and the column that is built. Elsewhere, the schema's tables are reached through anonymous accessors such as "first" and "second" table, and the mappers return a raw `Map`. All of this makes the code hard to read and review. I want names that say what they hold, with no change in behaviour.

In the base `Table` class, the two query methods that turn a cursor into a list each build a list called `foo`. They move to the first row, add `readRow(new Row(cursor, i))` once per `cursor.getCount()`, close the cursor and return the list. `save` puts the result of `toValues(item)` in a map also called `foo`, adds `id` when `presaveId` is set, inserts it, and returns `lastInsertId("id")`. `Column.create` builds a `foo` as well. None of these names says what the variable is.

I am renaming these by role: `items` for the row lists, `values` for the insert map, `column` for the new column. This is a local rename only. Control flow, the empty-cursor early return and the cursor closing all stay exactly as they are. I am not restructuring the loops, for example into a `moveToNext` loop, because that would bring behaviour risk into what should be a pure readability change.

The same clean-up reaches beyond this file. The schema accessors `getFirstTable`/`getSecondTable` become `getNoteTable`/`getTagTable`, and every caller needs updating, including `ProfileFragment`, `NoteMapper.loadTag` and the tests. The mappers' `toValues` overrides should declare `Map<String, Object>` to match how `save` uses the result. Other callers of the old accessors probably exist and still need a search. No new test is needed. The existing backup and tag tests, switched to the new accessor names, should still pass and confirm the behaviour has not changed.